The customer clue list shows each clue's area as province, then a middle part, then region. The middle part is filled from the customer's name instead of the city. It should read province-city-region, so agents see where the customer actually wants property.

The adapter builds the clue's range string from provinceName, cusName and regionName, and it shows the label only when all three are non-empty. cusName looks like the customer's name, not the city, so the middle segment is wrong. Because the check also tests cusName, a clue that has a city but no customer name loses its region text entirely. The entity probably carries a cityName field for this, and the detail screen has the same mistake. I'll swap cusName for cityName in both the emptiness check and the format call, and leave the three-way condition and the label_clue_range string as they are.

CustomClueDetailActivity builds houseLocation the same way, so it needs the same fix to keep the two screens consistent. A test should bind a clue with distinct province, city, region and customer names. It should check that the clueRegion text contains province-city-region and not the customer name, and that a missing city leaves the label unset.